The font-request metadata loader in the emoji text package is called o_2. Its members have single-letter names: a for the context, c for the font loader and also c() for fetching font info, d for the lock, h for the callback, and b() for cleanup. Tests and the deferred task that drive it are hard to read, and the comments have to explain what each letter means. The loader and its members should have names that say what they are, so that callers and tests read plainly. Loading behaviour must not change.

Today the DeferredTask case 4 handling casts its target to o_2. It checks h under lock d and returns early if no callback is set. Otherwise it calls c() to get a FontResult and throws on a non-zero status. It builds a typeface from loader.c and loader.a, maps the font file, hands the metadata to h under d, and then calls b(). The comments have to explain this: "h can be cleared", "reports through H before b() runs". So the letters cost readers real effort. In the test, anonymous subclasses override c() to force a status of 2 or a file URI, and they assign and check h directly.

I am renaming rather than adding accessors. Callers and tests already touch the fields directly, and wrappers around single-letter fields would keep the confusing names in place. The class becomes FontRequestMetadataLoader, with mContext, mFontProviderHelper, mLock and mCallback, plus retrieveFontInfo() and cleanUp(). Keeping c() and a field c apart was confusing anyway. The callback type c_2 and the metadata type r_2 keep their names here; only their uses are untouched. Alongside this, u_2 becomes EmojiSpan in ProfileInstallReporter and ParcelTest, including the doc comment on deleteEmojiSpans. Any other references in the project still need a look so that nothing keeps an old name.

The test should keep pinning down the existing behaviour under the new names. A missing provider reports "provider not found". A result code of 2 reports "fetchFonts result is not OK. (2)". The successful path delivers metadata whose first int is 0xCAFEBABE. In every case the callback field is null afterwards, which shows cleanup runs on both the success and the failure paths.